On the trending/latest grid, pulling to refresh while a page is still loading can show that old page in the refreshed list, so results get mixed or duplicated. When the API sends "next" as null rather than leaving it out, paging goes on with a bad URL. When a later page fails offline, the cached first page is appended again. All screens share one cache entry, so one mode can show another's data. Refresh should show only fresh first-page results. Paging should stop cleanly. The cache should only stand in for an empty screen's first page.

Right now `onRefresh` posts a runnable delayed by 1000 ms. It resets `next_call` and `base_call` to `refreshNext` and `refreshBase`, clears `mHasRequestedMore`, and starts a new fetch. `fetchpins` fires a `GetPins` and keeps no reference to it. `doInBackground` builds its URL from the fields `base_call + next_call` when it runs, not when it is started. A fetch that is already running when the refresh lands still finishes. Its `onPostExecute` then puts a stale page into the list the refresh just built. Reading the URL from shared fields also means the request depends on whatever the fields hold when the background thread reaches that line.

My fix is to keep the last started task in a field, `getPins`, and call `cancel(false)` on it at the top of the refresh runnable. A cancelled AsyncTask goes to `onCancelled` and skips `onPostExecute`, so its page never reaches the grid. I don't need to interrupt the network call. I also pass the URL in as the execute argument and read it from `url[0]`, so each task is tied to the page it was started for. A fetch generation counter would work too, but the code already runs one task at a time, and a single cancellable reference matches that. One thing needs a look: the cancelled task's `doInBackground` can still assign `next_call` after the refresh has reset it. The runnable also assumes `getPins` was set by an earlier `fetchpins`. I should check that a fetch always runs before a refresh can happen.

The "next" handling has a trap in org.json. `meta.has("next")` is true when the value is JSON null, and `getString` then returns the text "null". That makes `next_call` the string "null", so onScroll keeps asking for base plus "null". `meta.isNull("next")` is true both when the key is missing and when it is null, so either case stops paging. I'm making the same change in the sibling trending, deals and saves screens.

The offline cache in `getApiData` saves the first response under a fixed "Trendinglatest" key. It falls back to that cache whenever the live response is null. That cache is always a first page. If page three fails, the fallback appends page one again. The fix is to fall back only while `pins` is empty. The fixed key is also shared by every mode this fragment serves. I'm changing it to "Trendinglatest" plus `refreshBase` plus `refreshNext`, so each screen's first page gets its own entry. Older entries under the bare key will just stop being read. On the image-search path, a null `jsnstring` is assigned straight to `trending_latest_api`, so I'm turning null into "", which fails to parse and takes the existing error path.

The other screens need matching changes. Their `getApiData` fallbacks get the same empty-grid guard. The saves screen should set `errored` when JSON parsing fails. The trending screen should reset `errored` on each run and stop adding `morepins` in two places. Its onPause should clear the handlers' queued polling runnables. The deals screen should stop encoding the campaign tag again on each refresh, since it is already encoded when it is stored.

Tests should cover these cases. Refreshing while a page fetch is running adds none of that page's pins. A response whose meta has `"next": null` leaves `next_call` null and onScroll asks for nothing more. A null live response with a non-empty grid adds nothing, while the same with an empty grid shows the cached first page. Two modes with different refresh URLs use separate cache entries. A null image-search response is reported as an error rather than crashing.